The cloud browser screen misbehaves in several small ways. When it redirects to another screen during startup and finishes itself, it can still crash later in its lifecycle callbacks. With no network, pull-to-refresh leaves the sync spinner spinning forever. Each time the screen resumes, another font guide overlay is stacked on top of the previous ones, so views pile up. A styled-attributes array is also never released. I want the redirect path to shut down cleanly, the spinner to disappear when offline, exactly one font guide overlay at any time, and no leaked resource.

In one startup branch the activity builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Execution then falls through into the rest of the setup method, which is probably onCreate. Calling finish() does not stop the method, so the remaining initialization runs against an activity that is already going away. I want that branch to return right after finish(). Once it returns, though, fields such as mSlidingPlayer and mQuickJumpLayout may never be assigned. onStart, onResume, onPause and onStop all call mSlidingPlayer unconditionally, and the teardown path calls mQuickJumpLayout.closeCursor() unconditionally, so every one of those calls needs a null check.

I could restructure startup so the redirect happens before super.onCreate, or set a "finishing" flag that every callback checks. Both are larger and riskier than guarding the specific fields that can now be null. The null checks match the style already used for mAdapter and mTrackCursor nearby, so I'll use them. It is worth a quick look for any other field in those callbacks that is assigned after the redirect point. I'm not certain mSlidingPlayer and mQuickJumpLayout are the only ones.

In getRefreshCloudList, the offline case returns without requesting a refresh. Nothing hides the sync progress that the caller has probably already shown, so the spinner stays up. Sending HIDE_SYNC_PROGRESS to mSyncProgressHandler before that early return fixes it. I'll also update the method comment to say so. A pull-to-refresh while offline should then end with the spinner gone.

The font guide problem comes from onResume calling onFragmentLoadComplete every time. That method creates a new FontGuideView, adds it to rootView, and builds a new ScaleGestureDetector whose FontScaleListener is tied to that view. Adding the view only once looks tempting. But the listener is rebuilt around each new view, so I'd have to keep the old view and rewire the listener to it. A simpler approach is to remember the current view in a field, mFontGuideView. Before adding the new one, I remove the old one from rootView. That keeps exactly one overlay, and it stays paired with the detector currently in use. Removing a view that is not a child is a no-op, so this still works if rootView was recreated in between. The early return that already exists above this code, for cases where the guide should not be shown, is unchanged. If the guide is skipped, the previous overlay stays in place, which matches today's behavior for that case. I'll adjust the onResume comment to say "replacing" rather than "adding".

The window background code calls obtainStyledAttributes, reads the drawable and never recycles the TypedArray. I'll recycle it right after getDrawable. The drawable is already extracted at that point, so using it afterwards is fine.

For tests, I'd pin down four things. First, after several pause/resume cycles rootView holds exactly one FontGuideView. Second, a refresh request without network results in the HIDE_SYNC_PROGRESS message and no call to cloudHubManager. Third, taking the redirect branch finishes the activity, and the following lifecycle callbacks and teardown run without a NullPointerException. Fourth, the normal path still calls the sliding player's start, resume, pause and stop hooks.